In the time period adapter, whether the course name field shows is decided in two places. Each item-count branch shows it, and a later check hides it for slots after the first. The result should stay the same: only the first slot shows the name, recycled views included. But the rule should live in one place so it is easier to read and keep correct.

Right now, in the view-binding code, both branches of the `itemCount > 1` check call `holder.courseNameContainer.visible()`. A comment in the single-item branch even admits the field is shown in both cases. A separate condition further down, whose exact test I should re-read, then calls `gone()` for later slots. The outcome is correct: a recycled view that was hidden gets shown again before the possible hide. But the visibility of one view is split between unrelated branches, and the duplicated call in the count branches has nothing to do with item count.

I'll drop the `visible()` calls from the count branches. I'll give the existing hide condition an `else` that shows the container, so each bind sets it exactly once. The `else` matters: without it, a recycled holder that was hidden as a later slot would stay hidden as the first slot. A test should bind first and non-first positions with one and several items, including rebinding a recycled holder, and check the name container's visibility.